Across the app, image pickers are opened with a bare `setScreenOrientation(1)`. Nobody reading that call can tell it means "lock the picker to portrait". Each call site should state that intent in words, so the code is easier to read and safer to edit.

In `CreateHomework_file`, the Pix picker is built with a chain of Options calls, and the orientation is passed as the literal `1`. On Android, 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so behaviour is already correct. The problem is readability. A reader has to know that mapping, and someone tweaking the number could silently pick another orientation. Swapping the literal for the framework constant keeps the exact same value while making the portrait lock obvious. I'm not defining a local constant, because the platform already supplies one.

The same literal shows up in many picker launchers: DisciplineActivity, StudentDayCareDetails, ParentSupportCreateTicket, StudentFullDetails, DigitalContent, UploadPhotosFragment, the edit and create screens, and probably others. Each needs the `android.content.pm.ActivityInfo` import. While I'm in StudentFullDetails, the same cleanup applies to its hard-coded crop request code 203, which should use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Nothing changes at runtime. A check only needs to confirm that the picker still opens in portrait.